The image-captcha dialog wires its listeners and observers to classes with unclear names (ImageCodeDialogJava$1 through $5). These are probably not defined anywhere an ordinary build can resolve, so the dialog cannot be built or maintained as source.

The dialog's behaviour needs to live in readable, named code inside the dialog itself:
- The confirm button is enabled only for a four-character code.
- Tapping the image refreshes the captcha.
- Cancel clears the hint and closes.
- Confirm requests the SMS code, with the 3005 error and other API errors handled.
- The delayed keyboard step runs once the timer finishes.

Right now `onViewCreated` sets everything up through instances of `ImageCodeDialogJava$1` to `$5`. These are the text watcher on `etCode`, the click handlers for `ivCode`, `tvCancel` and `tvDefine`, and the observer on the 100 ms `Observable.timer`. The names are unclear, and those types are probably not something the compiler can find. That makes the dialog unbuildable and hides its behaviour from anyone reading the file. I want the same wiring in `onViewCreated`, pointed at nested classes whose names say what they do.

I'm keeping them as static nested classes that hold a reference to the dialog. I'm not switching to lambdas or anonymous classes. This keeps each piece separately named and documentable. It also mirrors the constructor shapes the call sites already expect: dialog plus binding for the watcher and the timer observer, dialog only for the clicks. So `onViewCreated` only swaps type names.

The LiveData flows are chained the same way. The refresh click observes `getImage(phone, true)` with the dialog as lifecycle owner. Its observer hands each `Resource` to a callback that loads the base64 image into `ivCode` on success. The confirm click observes `getSms(phone, code)`. Its callback does the following:
- On success, it passes the bean to the success callback if one is set, then dismisses.
- On an `ApiException` with code 3005, it forwards the exception to the error callback if present, then dismisses.
- On any other API error, it only toasts the message and leaves the dialog open.
- Non-API errors are ignored.

The cancel click clears `tv_code_hint` before dismissing, so a stale message doesn't reappear next time. The timer observer acts only in `onComplete`, calling `resetCode` with `etCode`. That fits a `timer`, which emits once and completes.

These classes reach into the dialog through static accessors: `getViewModel`, `getCodeViewModel`, `getInputBinding`, `getBinding`, `getPhone`, `getSuccessCallback`, `getErrorCallback`, `resetCode`. They also read the `viewModel` field directly. I still need to check that each of these exists on the dialog with a compatible signature and return type, and add or adjust them where not. The casts to `CodeViewModel` and `PwdDialogImagevCodeBinding` suggest some accessors return a wider type. The file also needs new imports: `Color`, `Editable`, `TextWatcher`, `ContextCompat`, RxJava's `Consumer` and `Disposable`, AndroidX `Observer`, `Resource` and `ToastUtils`. Because the AndroidX `Observer` is imported, the timer observer has to name `io.reactivex.Observer` fully qualified to avoid the clash.

Edge cases:
- The length rule is exact. Only four characters enable the button and colour it `colorAccent`. Shorter or longer input disables it and greys it with `#999999`. The `isEmpty` check next to `length() == 4` is redundant but harmless.
- Confirm repeats the same four-character guard. A tap with any other length does nothing, even if the button state were somehow out of sync.
- A missing success or error callback must not block the dismiss.
- The watcher uses `getContext()` for the accent colour. That is fine while the dialog is attached, which is when text changes happen.

A test should pin down the following:
- The button's enabled state and colour for lengths 3, 4 and 5.
- A confirm tap with fewer than four characters never calls `getSms`.
- A success result with no success callback set still dismisses.
- A 3005 `ApiException` reaches the error callback and dismisses.
- Any other `ApiException` shows a toast and keeps the dialog showing.
- Cancel empties `tv_code_hint`.
- The refresh click requests with `refresh = true`.
- After the timer completes, `resetCode` receives `etCode`.